The composition local that supplies the app's colours (surface colour, content tint, primary, background, badge colours) is named as if it held dimensions: LocalDimensions and ResourceDimensions. That misleads anyone reading or extending the theme. Consumers across the UI should refer to it under a name that says it is a colour scheme, without any change in behaviour.

Right now the main content lambda wraps its content in Surfaces.surface and takes the surface colour by consuming LocalDimensions.current and casting the result to ResourceDimensions. Every field read off that object in the related screens is a colour: surfaceColor, ContentTint, Primary, backgroundColor, badgeColor. So the name is simply wrong. I am renaming the type to ColorScheme and the local to LocalColorScheme rather than adding a second alias. A leftover alias would keep two names around for the same value, and the cast in every consumer would have to match whichever one the provider supplies.

In this file the change is the imports, the consumed local, the cast and the comment. The Surfaces.surface call keeps the same arguments, flags and lambda key. Other consumers need the same treatment: the icon toggle, screen content with withAlpha, the segmented buttons, and the content lambda that uses the theme package. The provider side probably changes too and still needs a look, or the cast will fail. A test should check that the surface still gets the same colour from the provided scheme.